Code that works with a tab's WintabContext has no general way to reach the content the tab displays, to make sure the context's selection is current before an action reads it, or to find the tab's hotkey handler. Each caller therefore has to know the concrete context class. These three should be available from any context.

WintabContext already exposes selection plumbing such as setSelectionSource, and it references ApplyFiltersTask and ActionContext. It offers no accessor for the AbstractContent the tab shows, no hook to refresh the selection before an action uses it, and no accessor for a HotkeyHandler. Callers that need these probably cast to particular implementations. I'm adding three methods to the interface: getContent, prepareSelection and getHotkeyHandler. Each gets a default body that returns null or does nothing. That way existing implementations keep compiling and only the contexts that actually own content or hotkeys override them. Making the methods abstract would force every implementor to change at once.

Because the defaults return null, every caller must handle null from getContent and getHotkeyHandler. I still need to check which concrete contexts should override these methods and which call sites should switch from casts to the interface. A test should confirm that a context without overrides returns null and that prepareSelection does nothing. It should also confirm that an overriding context refreshes its selection before the action reads it.